The class in app.settings3 that holds the app's preference stores is named ConfigurationStores, even though every store it holds is a preference (BooleanPref, EnumPref). Rename it so the name says what it holds. Nothing should change in behaviour, null checks or wiring.

The settings class holds BooleanPref and EnumPref stores such as dynamicColorsStore, screenSaverDimModeStore and appThemeStore. All of them share one scope and data store. Some of its consumers already call their parameters and fields preferenceStores or stores, yet the type is ConfigurationStores. In WidgetConfigDependencies, the constructor takes it as preferenceStores and null-checks it under the name "appConfigurationRepository". It keeps only widgetSettings.dateLocale and the backup root directory store. I'm renaming the type to PreferenceStores and leaving every field, parameter name and checkNotNullParameter string as it is, so behaviour stays the same.

This is a pure rename, so the work is in the call sites. Those are the imports and constructor signatures in this file, BaseApplication, the Hilt application, ProductDetailViewModel, ScreenSaverViewModel, DynamicColorsViewModel, PurchaseRepository and ViewModelSupplier. The casts from clockProvider.get() in AppComponent and elsewhere also need the new type, and so does a doc comment in FontManagerState. Other files probably also reference the old name and need a search. A compile check that no stale reference remains is the main test. Existing tests that build these view models should still pass unchanged.